When I bookmark a post from its details page and go back to the category list, the post's row correctly shows the filled bookmark icon. But tapping that row's bookmark icon does not remove the bookmark: the icon doesn't switch back to the empty one and the server keeps the post bookmarked. The row icon should toggle off immediately and the bookmark should be removed on the server, the same as for any other bookmarked row. Otherwise the list shows one state and acts on another.

In FeedsAdapter, a row that was just updated from the details screen (where bookmarkedpostion equals position) takes its icon from the Feed's isBookmarked field. Other rows take their state from the Realm bookmark list, as the comment there says. In that branch the adapter sets the image resource, filled or empty, but never touches the holder's isBookedmarked flag. The row's bookmark click handler probably decides between adding and removing a bookmark from that flag. So after the details screen bookmarks a post, the holder still thinks the post is unbookmarked. A tap then tries to bookmark it again instead of removing it, while the icon already says it is bookmarked.

The smallest honest fix is to set isBookedmarked from mFeeds.get(position).isBookmarked inside that branch, so the flag and the icon come from the same source. I could instead re-read the state from Realm for that row too, but the branch exists because the Feed carries the freshest state from the details screen. Keeping that source and just syncing the flag is consistent with it. The same branch appears in both the regular feed holder and the featured-post holder, so both need the line. Fixing only one would leave featured rows broken. Since the assignment mirrors isBookmarked either way, it also keeps the unbookmarked case in step.

For the test in CategoryActivityTest, I sign up and open the Technology category. I wait for the first page of 10 feeds and open row 0 in FeedsViewerActivity. There I tap bookmark_post on the first pager fragment and wait until the server lists post 101 for the user, then go back. Then I check that the row shows ic_bookmark_filled. Tapping post_bookmark on the row must flip the icon to ic_bookmark right away, and the server's bookmarks for the user must become empty.